The home floor adapters build their grid sections with a project-local `GridLayoutBuilder` instead of the vlayout library's own grid helper. We want these sections, starting with `HomeFloorAdapter4`'s four-column grid, to use vlayout's `GridLayoutHelper` directly. That way the layout code depends on the library type rather than a local duplicate, and column spans, the card background binding and the placeholder keep behaving as they do now.

`HomeFloorAdapter4.onCreateLayoutHelper` currently creates `GridLayoutBuilder(4)`, sets a binding callback that applies the card background and loads the Glide image into `ivCardBg`, and sets a `PlaceholderHelper`. Its span lookup subclasses `GridLayoutBuilder.SpanSizeLookup` and maps global positions to item indices by subtracting `range.lower`. The item sizing comment also names `GridLayoutBuilder(4)` as the span count it matches. I want to build on `com.alibaba.android.vlayout.layout.GridLayoutHelper`. So I import it, construct `GridLayoutHelper(4)`, subclass its `SpanSizeLookup`, and update the comment so the four columns from `calculateColumnSizeInt` still line up with the helper's span count. I leave the span logic and callbacks alone.

Other adapters need the same swap: `HomeFloorAdapter`, 2, 3, 8 and 13, `MarketFloorAdapter`, `ExchangeCardAdapter`, `CardsAdapter` and `HomeWelfareAdapter`. Otherwise the local builder type stays in use. Where a file imports `unnamed.GridLayoutBuilder` explicitly, that import has to go. I still need to check that the setters called here, `setBindingCallback` and `setPlaceholderHelper`, resolve on `GridLayoutHelper`. A test should pin down that the first item and ordinary items get the same span sizes as before, and that each row is filled to four spans.